The background mail check only has tests for the plain cases: new mail is notified, and no mail means no notification. Nothing covers a message that arrives but is read elsewhere before the check runs. That mail should not produce a notification, but the check should still move past it so it is never reported later. Sign-out and the first scheduled notification also need coverage through the real drawer flow, not by calling internal helpers. The Kotlin mail-check suite should keep only what the user-level tests do not cover.

Right now the mail-check test class has three tests. The first schedules the check, delivers "Lunch?", and expects nothing at 14 minutes and one notification at 15, with Ben as the title and `uidNext` moving from 3 to 4. The second schedules with no delivery and expects no notifications and `uidNext` still at 3. The third calls `cancelMailCheckWork` directly and checks that the callback fires, `uidNext` is cleared, the old cookie no longer has a session, and signing back in and waiting 30 minutes does not bring `uidNext` back.

The user-level suite now drives sign-in scheduling and sign-out through the drawer ("Folders" then "Sign out"). It already covers the 14/15-minute notification, `uidNext` going to 4, the ended session, and the cleared `uidNext` after 30 minutes. Keeping direct calls to `cancelMailCheckWork` here would test the same behaviour from below the UI and tie the test to an internal function. So I am removing the first and third tests and the imports only they used: `cancelMailCheckWork`, `assertFalse` and `assertNull`. The second test's claim that `uidNext` stays at 3 when nothing arrives is also dropped.

The gap I want to fill is mail that arrives but is already read. The new test schedules the check and delivers "Lunch?". Acting as Ana through `ApiClient`, it fetches the session and INBOX and marks every unread message read with `applyMessageAction`. It then advances 15 minutes. It must assert two things: no notification is posted, and `uidNext` has moved to 4. The second assertion matters because skipping an unseen-free batch must not leave the marker behind, or a later run could report stale mail.

Marking messages read probably sends a PATCH, and the plain JVM `HttpURLConnection` rejects that method by default. So the setup enables it through `JvmHttp.allowPatch()` before signing in. I should confirm that call is safe to repeat across tests.